The task picker dialog gets its task list and selection callback only through its constructor. When the system re-creates it after a rotation or a process restore, it has neither. It cannot be rebuilt cleanly, and if it is, it appears without data or a way to report a choice. It should simply close in that case, as the issue sheet already does, and a test should guard this.

SelectTaskDialogFragment keeps allTasks, the selected ids and an OnTasksSelectedListener in fields set by its constructor, and suppresses the ValidFragment lint check to do so. It probably has no no-argument constructor, so the framework's re-instantiation after a rotation fails. Even if re-instantiation worked, onCreateDialog would build the ListView and adapter with null data and no callback. Moving everything into a Bundle isn't practical, because the callback can't be parcelled. So I'll follow the pattern used for IssueBottomSheetDialogFragment: add an empty public constructor and call dismiss() in onCreateDialog when savedInstanceState is non-null. I'll also update the class comment so the behaviour is documented.

A first showing passes a null savedInstanceState and is unaffected. Only restored instances take the early dismiss. I still need to check that building the rest of the dialog after dismiss() doesn't touch null fields in a way that throws. In BuildingRulesTest I'll add a case next to the issue-sheet one. It builds a single BaseTask with an id and a name, pre-selects that id, passes a no-op listener, and asserts that afterARotation returns null, meaning the dialog is gone after re-creation.